Several names in the puzzle code are misleading or meaningless, which makes the code harder to read. Examples are a `StickerTransform` parameter called `stickerView`, a redundant cast on a `null` listener argument, and elsewhere generic names like `i` and `arg0` and a magic `-1` width. I want clearer names, with no change in behavior.

In `PuzzleItem.bindSticker`, the parameter is a `StickerTransform`, but it is named `stickerView` as if it were a view. That confuses readers, because `releaseTarget` already handles real view targets separately, through `getView()`. I'll rename it to `sticker`. In `releaseTarget`, the `null` passed to `getCallback().setListener` is cast to `StickerHelper.Listener`. The cast looks unnecessary unless `setListener` is overloaded. I still need to check that a bare `null` resolves to a single overload and doesn't become ambiguous.

The same cleanup applies in the sibling classes. `PuzzleMenu` uses `ViewGroup.LayoutParams.MATCH_PARENT` instead of `-1`, which makes the comment unnecessary. Its tap-area locals get honest names: `areaSize`, `screenWidth`, `statusBarHeight` and `top`. The adapter overrides take `parent`, `viewType` and `position`, and `BitmapSaveTask` takes `params`. Nothing should behave differently. The check is that it compiles cleanly, and that the sticker listener still gets cleared when `releaseTarget` runs.